The register screen's binding class identifies its one layout variable, events, by the bare number 1 in both setVariable and setEvents. If the variable ids are ever assigned differently, binding silently breaks. The binding should use the project's named variable id instead, so it stays correct.

Right now ActivityRegiestBinding.setVariable switches on a literal 1 and routes that to setEvents with a cast to RegisterActivity. setEvents marks dirty bit 0x1L and calls notifyPropertyChanged(1). The 1 is a magic number that only works while events happens to hold that id. If another variable is added to any layout and the ids shift, setVariable would treat the wrong id as events, or return false for the real one. The same literal shows up in the other binding classes (login, register next, home, forget, fill, message, order submit, person data, header), so I am switching all of them together.

The fix is to import BR from com.drarotra.liliao.customer and use BR.events in the case label and in notifyPropertyChanged. A BR field can serve as a case label only if it is a compile-time constant, so I still need to confirm that BR declares it as static final int. The dirty-flag bit 0x1L stays as it is. A test should check that setVariable(BR.events, activity) returns true and that getEvents returns that activity. It should also check that an unknown id returns false.